Our instrumented tests open drawer rows through two separate helpers, MainScreenTest.drawerRow and HomeScreensTest.openRow, spread across many test classes. Tests for both MainActivity and HomeActivity tap drawer rows the same way, so having two entry points is confusing and easy to drift apart. Every test should open a drawer row through one shared helper.

Right now the maintenance and settings tests call MainScreenTest.drawerRow to tap rows such as rlQueue and rlSettings. Elsewhere, the milestone, reports, health, attendance and checklist tests reach for HomeScreensTest.openRow for the same job. Both are used against HomeActivity and MainActivity alike. SecondRouteTest already holds the shared navigation helper fragment(home), which these tests use to read the visible fragment, so I am putting the single drawer-row helper there as drawerRow. Each caller then switches over with the same arguments. I am not keeping one of the two old helpers as the canonical one, because each lives in a screen-specific test class, and depending on either couples unrelated tests to it.

In this file there are only two calls to change: the rlQueue tap after the photo upload and the rlSettings tap in the settings test. The assertions that follow them stay the same. The shared drawerRow has to work for both activity types, since this file passes it a HomeActivity in one test and a MainActivity in the other. After the move, I need to check that no caller still uses MainScreenTest.drawerRow or HomeScreensTest.openRow.